The mop and fan toggle logic in the video control activity is hard to follow because of its names. The fan button's field is called `fengView`, a pinyin word. The two flags that gate the buttons are `mopNo` and `mopWarning`, and neither says what it actually means. The path-status variable and parameter are called `signRobotPathStatus`, which is unclear. Please rename these so each name says what it holds. Anyone reading or changing the enable/disable rules should be able to see at a glance that one flag means "the current mode forbids mopping" and the other means "the tank has no water". Behaviour must not change.

Right now the status update reads the robot's path status into `signRobotPathStatus`. It sets `mopNo` to true unless that status equals `RobotCommand2.ROBOT_CTRL_MODE_Z.code` or `ROBOT_CTRL_MODE_AUTO.code`. It sets `mopWarning` to true when `robotStatus.getWater_level()` is empty or equals "None", ignoring case. The mop view is enabled and fully opaque only when both flags are false. The fan view, held in `fengView`, is enabled only when `mopNo` is false and `mopWarning` is true. In every other case each view is dimmed to 0.5 alpha. The rules are correct. The names are what hide them.

`mopNo` actually means the current path mode does not allow mopping, so I'll call it `modeNotAllowed`. `mopWarning` reads like a generic alert, but it really means the water level counts as empty, so `waterEmpty` fits. With those names, the fan case, "mode allowed and water empty", reads directly. So does the comment that at most one of the two views is enabled. `fengView` becomes `fanView`, which matches `mopView` and the English names used elsewhere. `signRobotPathStatus` becomes `pathStatus`, both as the local and as the parameter of `updatePathModeViews`. That method only compares against the EDGE, AUTO and FIXED codes to choose selected or unselected drawables, and logs the value.

I'm deliberately keeping the boolean expressions exactly as they are, including the redundant `? false : true` and `? true : false` ternaries. Folding them into plain negations would be a fair cleanup, but it mixes a logic edit into what should be a pure rename. Keeping the expressions character-for-character lets a reviewer confirm nothing moved. The same goes for the layout id: `fanView` still binds to `R.id.video_feng_view`. Renaming the id would mean touching the XML and any other code that references it, which reaches beyond this file. I'll leave the id alone and accept the small mismatch between field and id for now.

Other things have to change along with the renames. Every use of `fengView` in this class has to follow: the field declaration, the `findViewById` assignment, and the enable/alpha block. Other handlers in the activity, such as click handling, probably touch that field too, so I need to search the whole file before finishing. The explanatory comment that names `fengView` should name `fanView` too, or it will point at nothing. The Chinese comments and log tag stay untouched, since they describe behaviour rather than identifiers.

On edge cases, nothing new is introduced. The null checks on `mopView` and `fanView` stay in place, so an earlier layout without those views still works. The water-level check still treats null, empty and any casing of "None" as empty. Any other string, including "0" or unexpected values, counts as having water. That was true before and is unchanged here.

A test should pin the truth table down so a later refactor can't flip it unnoticed. With the path status at Z or AUTO and water "None" or empty, the fan is enabled and the mop is disabled. With the same modes and a non-empty level that isn't "None", the mop is enabled and the fan is disabled. With any other path status, both are disabled at 0.5 alpha, whatever the water level. A separate check on `updatePathModeViews` should confirm that each mode code still selects only its matching drawable.